The parental control repository API has been renamed and consolidated, and the device screen's view model still calls the old methods. It no longer compiles against the repository: binding an owner, updating an owner's clients, reading the maximum client count per owner, and reporting parental-control analytics all break. The device screen needs to use the current repository and analytics API, with the same behaviour as before.

Today DeviceViewModel calls parentalControlRepository.bindOwner and parentalControlRepository.updateOwnerClients. It reads the limit through ParentalControlBaseRepository.Companion.getMaxCount() and reports with AnalyticsManager.syncClients(repository.getContext(), ...). The repository and the analytics manager now expose addOwner, addClients, getMaxOwnerClientNum on the companion, getAccount, and trackParentControl. TimeControlViewModel is being moved the same way (addOwner, modifyTime, trackParentControl with getAccount), so I'll mirror that here and keep both view models on one vocabulary. I won't add adapters for the old names. The repository also gains assignClients, which takes a list of MACs. Here I already hold full OwnerClientBean lists, so I call addClients directly. That way the beans aren't rebuilt from bare MACs and lose their other fields.

The analytics call now takes the account instead of a Context. I need to check that getAccount exists on the repository and that trackParentControl accepts the same owner and client lists. The early return of 16 in the max-count path stays as it is. The existing comment says success is posted before the cache sync. Tests should pin that down: bindOwner still posts its result, updateOwnerClients still reports its Boolean, and the max count still matches the companion value.